The wallet tests cover only the cash tab's balance and cash-back list, withdrawal and a data-extraction check. The hub's other paths go untested: the personal-centre entries that pick a tab, the withdrawal records, cash-for-voucher exchange, paying the member fee from cash, data recharge with an SMS code, the voucher tab's used/unused switch, and e-coupon redemption. Tests that change the member's wallet restore it by hand, and only partly, so one failure can break later tests. I want all of these covered, each test starting from the seeded wallet and member, on a stub server shared with the other suites.

Right now WalletTest starts its own StubServer in a @BeforeClass and stops it in an @AfterClass. The withdrawal tests put things back by writing "120.50" into the member's accountDeposit as their last line. That undo only runs when every assertion before it passes. It also covers nothing beyond the deposit. The new scenarios change much more: the member's vouchers array, the wallet's trafficSize and traffic records, and product orders. Patching each field at the end of each test will not scale and will not hold up when a test fails.

So I'll take snapshots instead. In a @BeforeClass I deep-copy the seeded wallet for 13800000001 from server.backend.cash.wallets and the member from server.backend.members.members. An @After then puts fresh deep copies back. The copies have to be deep because the tests append to nested arrays, and a shallow copy would share them with the live backend. With this in place the two hand-written deposit restores can go. Starting and stopping the server moves into a shared ServerTest base class, which MySpaceTicketTest and the new flight-booking test also extend. That keeps the server lifecycle in one place, and this class keeps only its own seed handling.

The old cashTab waited until tv_cash_all began with "¥". The new tests open the hub on other tabs, and their first views differ: a TextView for the traffic amount and the e-coupon count, and a ListView for the vouchers. I'll generalise it into hub(tab, view). It waits until a TextView has any text, or until a ListView has an adapter. For the cash tab that check is looser than the "¥" prefix, so it probably relies on the balance view staying empty until data arrives; I should confirm that. The tab is nullable so I can open the hub with no "fragment" extra at all and test the default tab, which W7 expects to be the voucher list. I'm also adding a small dialogText helper that reads a view from ShadowDialog.getLatestDialog(). Two of the flows end in a dialog rather than a new activity, so that is the only visible sign they finished.

A few edge cases need care. For data recharge I remove any stale SMS entry for the phone before tapping the captcha button. That way the wait sees a code the server has just issued, and I type that exact code. In the voucher and e-coupon flows I count the vouchers before acting and check for count + 1 instead of a fixed number. For the member fee I note productOrders.size() first and read the order at that index. The personal-centre test opens every entry from the same centre activity and idles the main looper before it checks the fragment in layout_fragment.

The tests should pin down a clear set of outcomes. Each personal-centre entry lands on CashFragment, TrafficFragment, VoucherListFragment or ConsumerCouponFragment in turn, and the hub's own cash button switches back to cash. Both the cash-back list (type 1) and the withdrawal list (type 2) have two rows. Exchanging for the second product shows "45元", leaves "75.50" and adds a voucher worth 50. The member fee leaves "110.50" and records an order for P01.

The rest covers the other tabs. Data recharge brings the intent back with fragment 1, leaves trafficSize at "20" and adds a third traffic record tagged with the phone number. The voucher tab shows two unused vouchers, and its header makes the used list visible while hiding the unused one. E-coupons show "3张", three are issued, redeeming one adds a voucher, and the exchanged list then has two. Because of the @After reset, none of these numbers depends on the order the tests run in.